The player's notification class is hard to read because it uses raw literals and misleading names. The accent color fallback is the bare integer -12303292. The notification service is looked up by the string "notification". The API-level check compares against the bare number 26. A CompositeDisposable is named mediaSession, though it has nothing to do with a media session. The package name variable is called namespace. The title listener is removed through a redundant cast. Please tidy this so the intent is obvious, with no change in behaviour.

The class is a BroadcastReceiver. It builds the playback notification, wires five PendingIntents for pause, play, prev, next and stop, and on teardown clears a CompositeDisposable and removes its listeners from the store's observable fields. Functionally it seems fine. The trouble is that several spots use values a reader has to decode by hand. The constructor's fallback for getThemeColor is -12303292, and the service lookup passes the literal "notification". The channel guard reads SDK_INT >= 26, with only a comment saying channels exist only from API 26.

Each literal has a framework constant with exactly the same value. -12303292 is 0xFF444444, which is what Color.DKGRAY holds. "notification" is the value of Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. Swapping in the constants keeps behaviour byte-for-byte identical and makes each call self-describing. Color needs a new import. Context is already used in this class, so it is probably imported already, but I'll confirm the file still compiles. Build is already imported for SDK_INT.

The naming problems are worse than the literals because they actively mislead. The field mediaSession is a CompositeDisposable. A reader scanning the teardown would assume some media session is being released when it is really Rx subscriptions being cleared. I'm renaming it to disposables. It's private, so the only references should be in this file: the declaration, the clear() in teardown, and probably any add() calls in the subscription setup that isn't in front of me right now. I need to find every use before renaming. Similarly, the local namespace in the constructor holds context.getPackageName() and feeds setPackage. Calling it packageName matches what it is. The comment about the shared request code 101 and distinct actions still holds, so I'm leaving it alone.

In teardown, store.title is cast to ObservableValue before calling removeListener, while currentSong and repeatMode are called directly. The cast suggests title is declared with a type that already has removeListener, otherwise the sibling calls would need casts too. I should check the declared type of store.title before relying on that. If it is indeed an ObservableValue or a subtype, the cast is noise, and dropping it makes the import of ObservableValue unused, so that import goes too. If title turns out to be typed more loosely, removing the cast won't compile, and I'd find out immediately.

I'm deliberately not touching other oddities in the neighbourhood, such as the raw resource id passed to decodeResource or the channel id string. Turning those into R references or constants is reasonable, but it widens a cleanup whose point is "same behaviour, clearer code". The raw id in particular needs its resource identified first. Keeping the scope tight makes this easy to review.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists. The main check is compilation, plus a quick run that posts the notification on an Oreo-or-later device. That confirms the channel is still created, the accent color falls back to dark grey when the theme attribute is missing, each action button still reaches the receiver, and teardown still unregisters listeners and clears subscriptions without leaks.